Inserting a search/filter history row is written out twice. The records DB helper builds its own set of column values for the search_filter_history table, and the storage class that owns the database has its own private routine doing the same job, wrapped in a try block. The two copies can drift apart, with different columns, timestamps or error handling. I want a single place that defines how a search/filter history entry gets written. Callers of insertSearchFilterHistoryInTable should keep the same signature and see the same stored columns.

Today RecordsDBHelper's constructor creates a RecordsDataBaseStorage, takes its writable database and keeps only the SQLiteDatabase. Its insertSearchFilterHistoryInTable fills a ContentValues with APP_LINK_NAME, APP_OWNER, COMP_LINK_NAME, TIME_ZONE, SEARCH_CRITERIA, FILTER_CRITERIA and a TIME_STAMP from System.currentTimeMillis(), then inserts it. RecordsDataBaseStorage already has a private method with the same name that builds the same kind of row inside a try block. That duplication is the problem.

I'll keep a reference to the storage object in a final field next to the database, and have the helper delegate to the storage method, passing in its existing database handle. The storage method is private, so I'll relax it to package-private so the helper can reach it. That assumes both classes share a package, which the compile will confirm. I'm not copying the try block into the helper, and I'm not making the storage method public, because either one spreads the logic further instead of narrowing it.

The storage version's body needs a look. It should write the same columns, including TIME_STAMP, and it should map its timeZone parameter to TIME_ZONE the way the helper does now. Its try block may also swallow failures the helper used to let through. A test should insert one history entry through RecordsDBHelper and read the row back. It should check each column value and confirm TIME_STAMP is filled in, so any difference between the two implementations surfaces.